In the Tien Len Mien Nam game screen, some incoming server messages refer to a session that does not belong to a seated player. Handling them then crashes the screen on a null seat: during the turn change, and when writing the "Chết Cóng" entry and another effect entry to the chat log. Such messages should be handled quietly, and the rest of the packet should still be read in order.

Three places assume the looked-up seat is never null. In the turn-change handler, turnSeat is set to player2, and setEffectVisible(true) and scaleEffect(1) are then called on it unchecked. The comment there says the session must be seated, but that is not guaranteed. The "Chết Cóng" case passes seat2 to appendChatLog unchecked. The effect method calls appendChatLog(seat2, effectName) after the block that updates seat2's chips, and that block probably exists only when seat2 is usable. appendChatLog probably dereferences the seat, so any unseated session crashes it.

I'll wrap each use in a null check rather than return early. An early return in the turn handler would skip reader.b(), which must still be read so the packet stays in order. For the effect method, moving the chat-log call into the existing block that already handles seat2 is enough. Leaving turnSeat null is fine, since the code that hides the previous effect already checks it before use. A test should send each message with an unseated session and check three things: no exception, no chat-log entry, and the packet is still fully read.